When a space load finishes successfully, the space screen's completion callback still expects an error. On success it is handed no error at all, and treating that empty value as a failure breaks the callback instead of finishing the screen. A successful load should complete quietly. A real failure should still be reported as it is now. Otherwise the space page cannot settle normally after an ordinary, successful refresh.

Kind 7 of SpaceClickHandler casts p2 to a non-null Throwable and passes it to onLoadError, which prints its stack trace and then carries on with the fragment's binding. The callback runs from the load's finally block, so p2 holds the Throwable only when the load failed and is null when it succeeded. A non-null cast of null throws. So every successful load fails inside the callback before the binding work after the cast can run. The cause is the assumption that this path only ever sees an error, when it really signals "load finished, maybe with an error".

I keep the single kind 7 entry and make it accept a nullable Throwable. onLoadError then takes Throwable? and prints the trace only when one is present. I don't split success and failure into separate kinds, because the caller invokes one finally-style callback, and the rest of onLoadError is cleanup that has to run either way. I'll update the dispatch comment to say that null means success. Other files change alongside this, including the view model's isLoggedIn, and that work is separate. A test should invoke kind 7 with a null second argument and check that it neither throws on the cast nor prints a trace, and that the rest of the handler runs. It should also check that a non-null Throwable is still printed.